The shared base class for address book calls is written against library classes and annotations with unclear single-letter names, such as a base request type `b`, an annotation `o`, and accessor methods `b()`, `c()`, `d()` and `e()`. That makes the class hard to read and to check, and it blocks moving to the standard google-api-client API that the rest of the address book client is adopting. I want this base class to use the library's named request, client and field-annotation types. Its public behaviour must stay the same: `getClient` returns the owning `AddressBook`, and `setQueryParam` sets a parameter and returns the call.

Today `AddressBookRequest` extends an opaque library request type. Its seven query fields are marked with `@o`, and `oauthToken` is mapped to the name "oauth_token" through `a =`. `getClient` casts `super.b()` to `AddressBook`, and `setQueryParam` casts `super.c(str, obj)`. On top of that, the class overrides `c_()` and `b()` to return `getClient()`, and overrides `c`, `d` and `e` so that each routes back through `setQueryParam`. That web of overrides exists only to narrow return types on the opaque API, and it is why the comment warns that `setQueryParam` must call `super.c`.

I am moving the class onto `AbstractGoogleJsonClientRequest` and marking the fields with `@Key`, keeping `@Key("oauth_token")` so the wire name stays the same. With named methods, one covariant override of `getAbstractGoogleClient` returning `AbstractGoogleJsonClient` does the narrowing. `getClient` calls `super.getAbstractGoogleClient()`, so it does not recurse. `setQueryParam` can call `super.set` directly, and I drop the extra `set`-style overrides instead of re-creating them under new names. The cast in `getClient` still holds because the constructor accepts only an `AddressBook`. I am not adding setters for the annotated fields, and the class comment should keep saying so.

This only compiles together with the rest of the migration. `AddressBook` has to extend `AbstractGoogleJsonClient`, and its factories now call `initialize` and declare `IOException`, so callers need a look. The model bodies move to `GenericJson`, and the concrete call subclasses probably still reference old names, so they need checking. A test should pin down several things. `getClient()` and `getAbstractGoogleClient()` should return the same `AddressBook` instance. `setQueryParam` should return the same call and store the value. The `oauthToken` field should serialise as "oauth_token". Each factory should hand back a call that has already been initialised.